The native banner view loads its ad image through a Glide call with unclear names (`e_2.b(...).a(...).a(...)`) that don't match the library's public API. The interstitial view has the same problem. This should use Glide's normal load-into-view API, so the code builds against the real Glide dependency and the banner image still shows.

Today `TtNativeBannerView` checks that the ad's image list is non-empty and that the first `TTImage` is non-null and `isValid()`. It then loads `getImageUrl()` into `imageView` through `e_2.b(context).a(...).a(imageView)` and adds the view. `e_2` isn't a Glide class I can point to, so this line probably won't resolve against the declared dependency. The interstitial view calls `e_2.a(context)`, not `e_2.b`. It's unclear what either letter maps to, so I won't guess. I'll express the intent directly: `Glide.with(context).load(url).into(imageView)`. The interstitial code moves to `SimpleTarget`, `GlideAnimation` and `GlideDrawable`, which points to the Glide 3.x API. `with`/`load`/`into` exist there, so the banner call fits.

The null, empty and `isValid` guards stay as they are, and the view is still added even when no image loads. `Glide.with` may reject an Activity that is already destroyed, and that still needs a look. Any other files calling `e_2` need the same treatment, and the build should be checked to confirm it uses the matching Glide version. A test should confirm that a valid first image triggers one load of its URL into the image view, and that an empty list or invalid image triggers none.